The collage option fragment overrides lifecycle and context methods under unclear short names (a, g, n). These names don't match androidx Fragment's real API, so the overrides probably aren't hooked into the lifecycle. The fragment should use the standard Fragment API names so it compiles and behaves correctly.

Right now CollageOptionFragment has two short-named @Override methods. One is a(Bundle), which calls super.a, and the other is g(), which calls super.g. The sticker-icon check in view setup also passes n() to AdClientInfo.isAdFree. The class extends Fragment, and the other fragments changing with it import androidx.fragment.app.Fragment. Against that base class these names are probably not real members, so the overrides don't resolve. I'm mapping each by what it does. The Bundle-taking creation hook becomes onCreate. The no-arg teardown becomes onDestroyView, which is the same mapping used in CoverOptionFragment, TextureFragment and BackgroundFragment. The context accessor becomes getContext().

Both overrides only call super, so behaviour is unchanged. The ad check keeps its logic: the fragment shows ic_sticker when the user is not ad-free and ads are enabled, and create_collage_stickers otherwise. getContext() can return null if the fragment is detached. It's only used during view setup here, so that should be fine. The main check is that it compiles. A test could pin the sticker drawable for the ad-free and ads-disabled combinations.